The adapters that load cover, logo and avatar images still cast every view they hand to ImageLoaderUtils to ImageView, and they import ImageView only for that. The IDE flags these casts as redundant. We want these warnings cleared in GoodsListAdapter and the sibling adapters so the code reads cleanly and real warnings stand out. Image loading must behave exactly as it does today.

In GoodsListAdapter.convert, the cover and logo are loaded with ImageLoaderUtils.loadImage and loadCircleImage. Each call passes helper.getView(...) with an explicit (ImageView) cast, and that cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic over View, so the target type is inferred from the loader's ImageView parameter and the cast adds nothing. Leaving it in only keeps the inspection noise.

I will drop the casts and the now-unused import. I will not change the loader signatures to take View, since that would spread the change further for no benefit. The same cleanup applies to DecorateExampleAdapter, DecorateDiaryAdapter, ActivityListAdapter and CommentExpandAdapter. In CommentExpandAdapter, convertView.findViewById is probably generic as well, so that cast can go too, and its TextView casts stay because setText is called on the result directly. While I am at it, the unused BaseFragment local in BaseActivity can go. There is no behaviour change to test. A successful build plus a quick look at the lists that show covers and logos, which should still render with their default placeholders, is enough.